Each toast in the item-click handlers of MainHomeBottomFragment is built into a local, shown, and only then run through a null assertion on the already-used object. That check does nothing, and the three lines hide a simple action. Each toast should be one plain create-and-show call, with the same behaviour.

In both onItemClick handlers, the code builds "position + is click", sets a byte duration of 0 (Toast.LENGTH_SHORT), creates a Toast from the fragment's activity, and calls show(). Only after that does it call Intrinsics.checkExpressionValueIsNotNull on the toast, with an odd multi-line label string. The check runs after the toast has already been used, so it guards nothing useful. It only adds noise and a Kotlin runtime call. The simplest fix is to chain makeText(...).show() and drop the local and the assertion. I'm not adding a shared helper, because the same cleanup is going through many activities at once, and an inline chain keeps each call site easy to read.

Message text, context and duration stay exactly as they are, so what the user sees doesn't change. The Intrinsics import may still be used elsewhere in this file, which needs a look before removing it. A test should check that tapping an item still shows a short toast reading "<position> is click" in both adapters.